The catalog fragment's private names do not match what they hold. The adapter that lists chapters is named as if it held books. The adapter that shows error and retry messages is named as if it were a menu. The flag that means "a chapter request is still owed" is named as if loading had finished, which is the opposite of its meaning. This makes the request-once logic easy to misread and easy to break in later edits. Please rename these so each name says what it is. Comments must agree with the new names, and behaviour must not change at all.

Today the fragment keeps three adapters: bookAdapter, which is built lazily by getBookAdapter from a CatalogAdapter and gets the ChapterInfo list; menuAdapter, which is built by getMessageAdapter from a CatalogErrorAdapter and shows error text with a retry listener; and a spacer used while loading. There is also a boolean, loaded. loadData sets it to true and shows the spacer. The open path, where the background close listener is attached, requests the chapter list only while the flag is true. Both handleResponse and onError set it back to false, so after any outcome only RetryClickListener sends another request.

The problem is naming, not logic. "loaded = true" runs before anything has loaded, and "if (loaded)" actually means "a request is still owed". Anyone reading that check will think it is backwards. bookAdapter and the local "books" hold chapters. menuAdapter is returned by a method already called getMessageAdapter, so the field and its accessor disagree. The existing comments work around this by explaining what the flag really means, which shows the name itself does not.

I'm renaming the fields to chapterAdapter, messageAdapter and chaptersPending, the accessor to getChapterAdapter, and the local list to chapters. I considered inverting the flag into something like "chaptersLoaded" so the name matches the word already there. That would flip every assignment and the condition, and each flip is a chance to change behaviour. A pure rename keeps every true/false in place. chaptersPending reads correctly at all four sites: set in loadData, tested on open, cleared on response and on error. I also considered replacing the boolean with a richer request state. That would change behaviour and goes beyond what is asked.

The comments have to follow the names. The newInstance javadoc says the listener must be set before getBookAdapter first builds the adapter, since the CatalogAdapter captures chapterListener only at creation. That now points at getChapterAdapter. The retry click comment mentions "the loaded flag" and should name chaptersPending. The comments on the open path and in handleResponse describe the flag's lifetime without naming it, so they stay accurate. I'll leave alone the note that an empty catalog keeps the retry listener the message adapter already holds. That is existing behaviour, and I'm not touching it in a rename.

All renamed members are private, so nothing outside the fragment should refer to them. I'd still run a quick project-wide search for the old names, in case something reaches them through reflection or an XML binding. Probably nothing does. setChapterListener, the arguments key "bookInfo", the BookInfo type and the error strings stay exactly as they are.

A test should pin down behaviour that must survive the rename. After loadData, opening the catalog issues exactly one chapter-list request. After a successful, empty, null or failed response, opening again issues no new request. A retry click issues a request directly and shows the spacer first. A non-empty response puts the chapter adapter on the RecyclerView, and any failure or empty result puts the message adapter there. If those pass both before and after the change, the rename is behaviour-neutral.